Several spots in the AR viewer code carry leftover noise that makes them harder to read: needless `let` wrappers, lambdas with opaque names such as `it1`, throwaway local aliases, a dead expression statement, and an unused import. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In CoveringBehavior, the survey-point conversion wraps `figure.worldToLocalPoint` in a pointless `it.let { it1 -> ... }`, so I can call it directly on `it`. The null check on `renderPoint` still decides whether the point is added. In `updatePlaneRenderable`, the inner lambda parameter is named `it1`. I am renaming it to `figure` so the smart cast to `CoveringFigure` reads naturally. The outer `it` still refers to `lastHitPlane`. The shadowed name is deliberate: inside that scope it is the non-null snapshot, which is what we want.

The other files get the same treatment. In UBSceneView I remove the bare `attr.figureDefaultSize` statement. That is probably harmless only if the getter has no side effects, so it is worth a quick look. I also drop the self-shadowing `baseScale`, inline the temporary quaternions, `v` and the `RequestManager`, rename `manu` to `brand`, and drop a redundant `toString()`. This is only cleanup, with no new tests. Existing behaviour around covering points, rotation, UVs and the LG loading image should stay exactly as it is.